While a live view is running, opening or adding a play window at the same moment that an event notification arrives can crash. Incoming events and window registration need to be able to happen together without a concurrent-modification failure. This matters because events arrive at any time during live viewing.

LiveVideoManager keeps its registered play windows in a plain ArrayList, liveVideoWindowList. A notification thread (gated by isStartEventThread) walks that list to fan events out to each VideoPlayWindow. Meanwhile, the UI thread adds windows as the user opens live views. An ArrayList iterator that sees a structural change mid-walk throws ConcurrentModificationException, and the list gives no visibility guarantees across threads either. I'll switch the field to a CopyOnWriteArrayList and declare it as List. Reads and iteration then work on a snapshot, and writes are rare compared with event dispatch, so copying on each add is cheap. The other option is to put synchronized blocks around every access. That would hold the lock for the whole fan-out, and each call site would have to remember to take it.

One edge case is that a window added during a dispatch won't get that event, only later ones, which is fine. Any code that depends on the ArrayList type for this field probably needs a look, since it will now be a List. For a test, I'd fire MessageReceiver events while windows are being opened and check that each window shows its own event text.